SuspendJob does not fit the standard Kotlin coroutine machinery. Its create and invokeSuspend work with the project's own continuation type and raw resume values, so it cannot stand in as a proper suspend lambda under kotlin.coroutines.Continuation and Result-based resumption. It should plug into the standard contract while every job kind keeps its current behaviour, and success and failure should both reach the case bodies as they do now.

Today create takes and returns TaskContinuation<Any?> from app.bridge.coroutines, and invokeSuspend receives a raw Any? that it dispatches by kind to runCase0 and the other case handlers. The base SuspendLambdaBase probably now expects the standard shapes: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). I want to keep the class body untouched. So I alias kotlin.coroutines.Continuation as TaskContinuation, and I move the old bridge type under the TaskBlock name in place of app.tasks.TaskBlock. I still need to check that every TaskBlock use in the file works with that type.

In create, I cast the star-projected completion back to TaskContinuation<Any?> once, so each kind's constructor call stays as it is. In invokeSuspend, I fold the Result into the raw value the cases already handle. Failures go through CoroutineHelpers.wrapError, which is probably the form the case bodies already recognise as an error. That is far less churn than rewriting every runCase to take a Result. The catch is that wrapError must produce exactly what the cases test for, or errors would pass through silently. Tests should pin three things: create for each kind builds a job bound to the given completion, a successful resume hands its value through unchanged, and a failed resume still surfaces the original exception.